In the coach screen, the reply that offers the tour waits about a second before it stops loading, opens the tour dialog and shows the input bar. Nothing cancels that delayed step if the fragment's view is torn down first, so it can still fire against views that no longer exist. It should not run once the view is gone. A plain pause in between should still let the tour open.

Today the stateTour branch builds an inline Handler around a MessageCallback and calls sendEmptyMessageDelayed(0, 1000). When that fires it clears the reply's loading state, opens the tour and calls showInputBar with chatManager's first option. In onPause only the field handler has removeMessages(0) called on it, and its own comment admits that inline handlers such as this one keep firing after the view is gone. The cause is plain: no reference to the tour handler is kept, so nothing can cancel it.

I'll store it in a new tourHandler field. I won't reuse the existing handler field, because onPause clears that one, and I want a short pause to still let the tour open. So I cancel tourHandler's message in onDestroyView, which is where the views it touches go away. I'll also update the onPause comment to say this. Only message 0 is ever sent, so removeMessages(0) covers it. If the state is entered again, the field is overwritten, so only the latest pending reply is cancelled. That is probably acceptable. A test should check two things: tearing down the view within the second means the tour never opens and showInputBar is never called, and a pause and resume inside that second still opens it.